The test Javadoc comments start with "Job N:" labels, such as "Job 5" in the playback test. These numbers point to an old work plan that readers of the tests cannot see. The comments should describe the tested behaviour on their own terms, so they stay clear without that plan.

In this playback test class, the class comment, the comment on playsChangesChannelAndReplaysAfterAnError and the comment on the UDP datagram test all begin with "Job 5". The label adds nothing to what the sentence already says, and anyone who lacks the list it numbers can only wonder what it refers to. Rewording each comment from scratch is not needed. Dropping the prefix and capitalising the first word keeps the description of the behaviour exactly as it is. That covers the middleware, the channel change swapping the download, the "21000" datagram to port 9997, and the one-minute delay for the other codes.

The same labels are in the sibling test classes, so those should be cleaned in the same pass. MainActivityScreenTest carries Jobs 2, 12, 14 and 15. MainActivityRemoteTest carries Jobs 7 through 11 and 16, and its class comment speaks of "the remote's jobs". Where a comment reads "Job 7 and the number lookup", the rest of the sentence should still read naturally once the label goes. Only comments change, so no test behaviour shifts and no new test is needed. The suite just has to compile and pass as before.